The point-receive call misbehaves in several ways. It keeps per-call values such as the card number, gift-certificate serial, DA id and shop id in class-wide state, so one call can see another's values. When the session already holds a passkey before the call, the call revokes it, yet a passkey the call grants itself is left in place. The statement it opens is not reliably closed when something fails. A message without an end_date fails outright. The call should leave the session passkey as it found it, keep each call's data to itself, release its statement, and accept a missing end_date.

Today `execute` resets `cardNum`, `egcSn`, `daId` and `shopId` at the start and then fills them in. They are static, though, and `genBatchDepositBill` is a static method that reads them, so every caller shares the same slots. Two overlapping calls can overwrite each other's shop or DA id before the deposit bill is built. I'll make the fields instance fields and make `genBatchDepositBill` an instance method so it reads the caller's own values. I still need to check whether `WaiterFactory` hands out a fresh waiter per call. If it shares one instance, this only narrows the problem, but it is the right direction either way.

The passkey handling near the end is inverted. The code revokes the passkey when `hasPassKey` is true, which is the case where the session already had one before the call. The rule is that the call revokes only a passkey it granted, so the condition has to be `!hasPassKey`. The cust receive waiter has the same inverted check and gets the same correction, because the two calls run in the same session and have to agree.

`NamedStatement st` is currently declared inside the try block. When an exception occurs it is never closed, and the catch only logs, formats `errMsg` and rolls back. I'll declare it before the try and close it in a finally block through `CommUtils.close(st)`. I still need to confirm that helper handles null, since the constructor may throw, and tolerates a statement that is already closed, since the success path may close it earlier.

`end_date` is read with `.toString()` and no null check, so a point message without it throws a NullPointerException. The existing code already treats an empty string as "no end date", so a null value should take the same path.

A test should run both calls in one session, once with PASSKEY preset to false and once to true, and assert that the topic is unchanged after each call and that `errMsg` stays null. The point payload in that test has no end_date, so it also covers the null case. Repeating a point receive should keep adjusting the balances without errors.